The MediaItem accessors don't match the data they hold. The duration column goes through setPlayCount, file size through setDuration, album_id through setImportTime, the temp playlist id through setAlbumId, and the ringtone flag through setHasCover, with more like these. Anyone reading a cursor reader, or the end-of-track snapping that computes "getPlayCount() - position", is misled about what the code does. I want every MediaItem field named for what it really stores, consistently across all the readers, with no change in behaviour.

In MediaMapQuery each cursor row becomes a MediaItem through setters whose names tell the reader nothing true. The value stored with setPlayCount is what the snapping logic treats as the track length: it takes getPlayCount() minus the start position and, if the gap is above 0 and below 1000, moves the position to getPlayCount(). The sibling readers make the mapping explicit. They read the "duration" column into setPlayCount, "size" into setDuration, "album_id" into setImportTime, "o_id" into setSize and "play_time" into setDateAdded. A comment in MediaListParser says outright that the "album_id" column is read into the import time. So the problem is naming and nothing more. The values land in the right places, but every caller has to translate.

I'm renaming the MediaItem accessors after their real meaning and updating every reader the same way. The new names are setMediaStoreId, setMediaType, setDuration (int), setFileSize (long), setLastPlayTime, setStateTime, setShowState, setPlaylistEntryId, setAlbumId (long), setYear, setRingtone, setLyricPath, setLyricOffset and setLyricPosition. The other route would be to keep the misleading names and add comments at each call site, as MediaListParser already does in places. That leaves the trap in MediaItem itself and in every future reader, so I'd rather fix the names.

The riskiest part is that names are being swapped, not just replaced. setDuration used to take the long file size and now takes the int duration. setAlbumId used to take the int temp id and now takes the long album_id. An old call like setAlbumId(someInt) would still compile against the new long signature and quietly store the playlist entry id as the album id. So I can't count on the compiler to find stale callers. I have to look through every use of the old names, including getters, by hand. MediaHelper.isRecentlyAdded reads fields off the item and probably needs its getters updated. Anything else that called getDuration expecting the file size would now silently get the length. In this file I'm keeping the cursor index variables (sizeIndex, playCountIndex, durationIndex and so on) and the local playCount as they are, so the change stays limited to the MediaItem API. Their names still don't match their contents and are worth a later pass.

The behaviour must stay exactly the same. The snapping still compares the gap with > 0 and < 1000 and snaps to the value now returned by getDuration(). The first row for a given getPath2() key is still kept and later rows are skipped. The setDisplayMode and setPlaylistEntryId calls still happen only when their column index is not -1. setCached is still computed before setShowState, just as it was before setType.

A test should build a cursor with distinct values per column and check that each getter returns its own column's value, in particular that getDuration returns the duration column and not the size, and that getAlbumId returns album_id and not the temp id. It should also cover the snapping case from the comment, where a duration of 200000 and a start of 199500 give position 200000, and a start at or past the end that keeps the original start. Finally it should check that a second row with the same path does not overwrite the first.